The register and forgot-password screens each carry their own copy of the SMS-code flow: asking for the code, showing a picture captcha when the server wants one, and reporting failures. Duplicated, the copies drift apart. One shared implementation is wanted, so fixes land once and both screens behave the same.

Right now IForgetPasswordView and IRegisterView each extend IUiView and declare the same six methods: getValidateCodeParams, onGetValidateCodeSuccess, onGetValidateCodeFailure, onGetValidateCodeError, showCaptcha and getRegisterParams. The presenters behind them, ForgetPasswordPresenter and probably RegisterPresenter, each repeat the getValidateCode logic. On status 200 it reports success. Otherwise it shows the captcha from getCaptcha_result if there is one, or else the server message. On an API failure it reports an error. Every callback returns early when the view is null.

I am moving those six methods into one IValidateCodeView nested in the new generic BaseValidateCodePresenter. Both view interfaces then extend it and keep only their own callbacks: reset-password success and failure here, register success and failure in the other. A generic base is better than a plain shared interface because the presenter can hold a typed view field V. I will also check that every class implementing these views still compiles, since the IUiView imports go away. A test should pin down the three outcomes of the 200/captcha/message branch, and show that nothing breaks when the view has been cleared.